On the on-demand course detail screen, a chapter whose clip list has no playable clip (only a download clip) seems to throw the other chapters off. When such a chapter comes first, playing or resuming a later chapter can start the wrong video, and auto-advance at the end of a video can pick the wrong one too. Each chapter should play its own video whatever its neighbours carry. The chapter without a playable clip should simply have nothing to play. The player should still stop after the last chapter ends, so courses with mixed clip data play correctly.

The detail screen gets the chapter list from getKpointList. Each kpoint carries a qCList of clips tagged by definition; in our fixtures 20 is the playable clip and 30 is the download clip. The title shown on open follows the chapter marked isLook, and play, resume and "play the next chapter when this one ends" all go through a chapter position. I suspect the URL list is built by appending only the definition-20 clips as it walks the chapters. Then a chapter with only a 30 clip adds nothing, and every later chapter's URL sits one place too early. I still need to confirm that in the activity's parsing code.

The fix I want is to keep the URLs and the chapters aligned one-to-one. Every chapter gets a slot, and a chapter without a playable clip gets an empty one. Dropping such chapters from the list instead would also shift the titles and the isLook lookup, and it would hide a chapter the user can still see in the catalogue. Picking "any clip" as a fallback would hand the download clip to the player, which is not what the data means. With an empty slot, the code that starts playback has to treat a missing URL sensibly. Selecting that chapter should not feed a null into the player. Auto-advance from the chapter before it also needs a look, though in my test case the empty chapter comes first, so advance never lands on it.

Edge cases to check: the last chapter ending should still stop the player rather than wrap around or go out of range. The resume position from courseStudyHistory must be read against the same index. The VIP-gated behaviour the existing tests cover must stay as it is.

The test overrides getKpointList on the fake SchoolServer so that kId 101 has only a definition-30 clip and kId 102 is the one last watched. After login and open, the title should read 第二讲 借贷记账法, and pressing bt_play should load video-2.mp4, not video-3. Idling past the player's 60 seconds should move to 第三讲 会计凭证 with video-3.mp4. One more end should leave the player not playing.